The track list tab's fragment has accumulated lint warnings and dead code. It still builds Boolean and Float values with their deprecated boxing constructors. It calls an activity getter in its init method and throws the result away. Its context-menu handler declares a menu-info local that nothing reads. A few values go through throwaway locals for no reason. The init method's comment also still talks about "the current trip", which is not what it does. I want the class cleaned up so it compiles without these deprecation and unused-variable warnings and reads clearly, with no change in what the track list shows or how selection behaves.

Right now `initFragment()` calls `getMapsActivity()` and ignores what it returns, then calls `initListView()` and `redrawMap()`. The doc comment says it inits the tab "with the data of the current trip". In practice it works from the activity's current track list. `getMapsActivity()` is probably a plain accessor that casts the host activity, so the call does nothing. I still need to look at it to confirm it has no side effect, such as caching a field, before I drop it. I'll reword the comment to match what the method really does.

The main source of warnings is boxing. The selection-change handler, the loop that builds the list data, and `selectTrackInList` all wrap values with `new Boolean(...)`, and the loop also uses `new Float(track.totalLength())`. Those constructors are deprecated. Autoboxing is the idiomatic replacement, and it goes through `valueOf`, which for Boolean reuses the canonical instances. I should confirm nothing reads `MAPKEY_IS_SELECTED` and compares the values by reference. With canonical Booleans, code that relied on distinct instances would behave differently. Every reader I expect uses the values through equals or unboxing, or passes them to the adapter, so the rendered list is unchanged. For the distance, autoboxing straight into a `Float` only compiles if `totalLength()` returns a float. If it compiles as written, that settles it, and the stored value is the same number as before.

In `onContextItemSelected` the `AdapterContextMenuInfo` cast is dead. The comment next to it even says its id and position are not used, and the handler gets the track from `getContextMenuTrack()`. I'll delete the cast and the comment. That also removes a cast that could fail if the menu info were ever of another type, though I don't expect that to happen. When a new track is added, the `isPartially` local and the `adapter` local serve no purpose. I'll put `IS_NOT_PARTIALLY_SELECTED` straight into the map, with a corrected comment noting that a new track cannot be partially selected, and call `getAdapter().notifyDataSetChanged()` directly. I'm not switching these map values to primitives or changing the map's value type. The adapter and other readers expect Object values under those keys, and changing that would spread well beyond a cleanup.

Nothing else in this class needs to change for these edits. A small comment fix in the SAF file locator belongs to the same tidy-up, but it doesn't touch this code.

Since the goal is zero behavior change, a test should build the list data from a few tracks with known selection, partial selection, and length. It should check that the map entries hold the same values as before. It should also check that `selectTrackInList` and the click handler flip `MAPKEY_IS_SELECTED` correctly, and that a newly added track is inserted at the sorted position with selection false and partial selection set to not-partially-selected. Opening the context menu on a track should still resolve the right track with the menu-info read gone.